The resource helper calls in the offer-wall search listener are hard to read. ResourceUtils exposes one-letter methods such as `j`, so a reader cannot tell from the call site what value the `ItemSpacing` paddings are built from. This code, and the rest of the app, should call ResourceUtils through descriptive names like `getDimensionPixelSize`, so that spacing code says what it means. The change must not affect layout: the empty-state and text snippets should keep exactly the same outer spacing they have today.

Today the listener builds three `ItemSpacing` objects for the snippets it returns, and each passes its values through `ResourceUtils.j` on `dimen_16`, `size_78`, `size_40` and `dimen_16` again. The name `j` is unclear. From how it is used, it probably returns an integer pixel dimension. The third block calls it through the fully qualified `com.zomato.commons.helpers.ResourceUtils`, while the first two use the imported name. Both point at the same object, which now has readable members such as `getDimensionPixelSize`, `getDimensionPixelOffset`, `getString` and `getColorFromAttr`.

I am switching each `j` call to `getDimensionPixelSize` rather than `getDimensionPixelOffset`. The two round differently. Pixel size rounds and never returns 0 for a non-zero dimension, while offset truncates. Picking the wrong one could shift spacing by a pixel. Other call sites in the project map some single-letter calls to offset, so I have to keep each mapping faithful. I should confirm that `j` really is the pixel-size variant before relying on that. I am keeping the fully qualified form in the third block and only changing the method name, because the import situation in this file is not something I want to disturb here.

The same renaming has to happen wherever the old short names are called, in Kotlin and Java alike. Java callers depend on the `@JvmStatic` annotations on the new object. A test, or a screenshot check of the offer-wall search empty state, should confirm that the start, end and top spacing values match what they were before, for `dimen_16`, `size_78` and `size_40`.